Several methods declare local variables with the m prefix (mTransaction, mUser, mNewVersionInfo, mIntent and others). That prefix is meant for fields, so these locals read like members and make the code misleading. Rename them to plain names, with no change in behaviour.

In ForgetPasswordActivity.relationFragment, the transaction is held in a local called mTransaction, while mManager on the line above really is a field. A reader can't tell which is which. The same thing happens elsewhere: mUser in the Carousel and Friends code, mGuideListener in BaseListFragment's scroll listener, and mNewVersionInfo and mIntent in MainActivity's update flow, including method parameters. I'll rename each one to its plain form, so transaction, user, guideListener, newVersionInfo and intent. Real fields such as mManager, mListView and mLastOffset keep their prefix.

This is a pure rename, so the work is mostly checking. No new name may shadow an existing field. Every use inside the anonymous listener classes must follow the rename. Anything captured by an inner class has to stay final. I'd also grep each file for a leftover reference. No test needs to pin anything new, but the build has to compile and existing behaviour such as the back-stack navigation should stay unchanged.